The meditation navigator still refers to the fragment manager, the null-parameter checks and the no-argument callbacks through short, opaque type names such as r_2, j.e and u.p.a.a. Other navigators and presenters are moving to the real AndroidX and Kotlin names: FragmentManager, Intrinsics.checkNotNullParameter and Function0. The base navigator class they extend is part of that move. This class has to use the same names so that it still matches its superclass and its provider, and so that readers can follow what it does without decoding single-letter identifiers. Its behaviour should stay exactly the same.

Right now MeditationFragment takes an r_2 as its fragment manager and hands it to the FragmentNavigator constructor. It checks each constructor argument with j.e and builds its fragment factories as anonymous u.p.a.a instances. Those factories are passed to resumeOrReplaceFragment in showTrack and stored in a local in showFinished. The names tell a reader nothing. They also no longer match the base class, which is moving to FragmentManager for its field and constructor and to kotlin.jvm.functions.Function0 for its callbacks. MeditationFragmentProvider is also moving and will build this class with a FragmentManager argument. If this file keeps r_2 and u.p.a.a, it will probably stop compiling against its superclass and its provider.

The fix is a straight rename with no change in meaning. The r_2 import becomes androidx.fragment.app.FragmentManager. The u.p.b.j import becomes kotlin.jvm.internal.Intrinsics, and each j.e call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. That includes "mmKeyValueRepository", which stays as it is even though the parameter is called myMindKeyValueRepository. The anonymous u.p.a.a classes become anonymous Function0 classes written with the fully qualified name, and the cast in showTrack changes to match. I could import Function0 instead, but the base class and BsDialogNavigator spell it out fully, so I'll keep the same style. I won't touch how the callbacks are built or what they do: they still call showClosed inside invoke before returning a fragment.

The order of operations has to stay the same. super(moodSpaceActivity, supportFragmentManager) still runs first and the null checks come after it, as the comment explains. showTrack still checks its argument, then stores the choice under CURRENT_GUIDED_MEDITATION.name(), and only then switches screens. I need to check the parts of the class between showTrack and showFinished for any remaining r_2 or u.p references. I also need to check that resumeOrReplaceFragment in FragmentNavigator now takes a Function0, as popOrReplaceFragment does.

For tests, I want the class built through MeditationFragmentProvider with a FragmentManager. Then I check three things: a null argument still throws with the same parameter name, showTrack still writes the chosen type under the same key before the fragment is added, and showFinished and showTrack still add the closed screen when it is missing.